The forum search test clicks the sub-forum screen's search menu item right after the activity is set up. The sub-forum page and its menu only exist once the forum's sub-forum list finishes loading, so the click can land too early and the test flakes or fails. It should reliably open the search screen.

Right now the test builds a SytaRiaActivity from the sub-forum intent, runs setup(), and immediately calls clickMenuItem(7008) on the shadow. It then expects getNextStartedActivity to return the intent for ForumSearchActivity. The comment I'm adding states the cause: the sub-forum's page, and the menu that comes with it, is probably added as a fragment only after the sub-forum list loads asynchronously. setup() returning does not mean that has happened. Until it does, there is no menu item to click, nothing gets started, and building ForumSearchActivity from a missing intent breaks.

The fix is to wait for the page to exist before clicking. I use idleUntil with a condition that the activity's support fragment manager has at least one fragment. That waits on the state the click actually depends on, rather than a fixed idle or sleep. The fragment check is coarse and assumes no other fragment shows up earlier, which probably needs a look. Nothing else in the test has to change.